The material factory opens image streams from assets or the filesystem to decode bitmaps, but it never closes those streams. Every material built this way leaks a file handle. The streams should be closed once decoding finishes, even when an error occurs, so that repeated material creation does not exhaust resources.

In generateBlinnMaterial, and in the other loader that branches on isAsset, the code opens an InputStream with context.getAssets().open(path) or new FileInputStream(path). It passes that stream to BitmapFactory.decodeStream and then drops it. BitmapFactory does not close the stream it is handed, so each call leaves an open descriptor until garbage collection happens to finalize it. The FileInputStream branch never even keeps the stream in a local variable, so nothing could close it later.

I'll wrap each open in try-with-resources. This is cleaner than adding a finally block with a null check and a nested try around close(). The existing catch (IOException e) stays and still covers failures from open and from close. In the isAsset method I'll put a small try-with-resources inside each branch, so both sources get closed. If decoding returns null, bitmap stays null as before. A test should check that the stream is closed after a successful decode and also when open or decode throws.